When an embedded widget's iframe jumps in height during resizing, the view adds the page's decoded URL to the stored list of URLs allowed to resize and then loads the iframe again. That whole step sits inside an anonymous block posted from the resize code, so nothing else can run it. Other code, including Java callers and tests, needs to whitelist and reload a given iframe view directly. Behaviour must not change: the same list is updated, the same event is logged and the same reload happens.

Right now, when the height change meets the condition `(prevHeight != -1f && diff == 2) || diff == 3`, the resize logic disposes `heightChangeObservable`, clears `isLoaded`, and posts a lambda. That lambda reads `url`, decodes it with `URLDecoder` as UTF-8 and logs any failure through `logException`. It logs "EMBED WIDGET URL WHITE LISTED" and copies the "embed_widget_resize_white_listed_urls" string set from the "Preferences" shared preferences, adds the decoded URL and writes the set back. Then it calls `loadIFrame()`. Because the lambda is anonymous, this logic can only run from that one branch.

I plan to move the body into the companion object as a function that takes the view, marked `@JvmStatic` so Java can call it as a plain static method. Wrapping the body in `with(view)` means the code can stay as it is, since `url`, `logEvent` and `loadIFrame` still resolve against the view. The resize branch then just posts a call to it with `this`. A private member function would be simpler, but it would not give outside callers an entry point. A static function that takes the view matches how the other callers probably reach it, though I still need to check them.

The edge cases stay the same. A null `url` or a decode failure means no write and no reload. The set is copied with `toMutableSet` before the add, so existing entries are kept and not replaced. One thing to watch is that `loadIFrame` has a guard on `isLoaded`, and only the resize path clears it before posting. I will update the comment to say so, because a caller that has not cleared `isLoaded` may find the reload skipped. Tests should check that a qualifying height jump still whitelists and reloads. They should also check that calling the function directly with a null URL writes nothing, and that repeated calls add to the stored set. The decoded URL is what gets stored.